For CFA delivery orders, the estimated wait time comes from a conversion that depends on remote feature flags rather than on the order's delivery window. The delivery estimates service now hands back the delivery window itself, a start and end time. The wait estimate should become the time from now until the window opens and the time from now until it closes. Both are counted in the restaurant's time zone, since the window is expressed in that zone. A window that has already opened, or closed, should give zero rather than a negative wait. This keeps delivery status and notifications accurate when the customer's device is in a different zone.

Right now the off-site polling path calls `deliveryEstimatesService.getCFADeliveryEstimatedWaitTimeModel(order)` and converts the result with a `toEstimatedWaitTime(remoteFeatureFlags)` extension. That conversion knows nothing about when the window actually sits relative to the current moment. The service method now returns a `DeliveryRange` fetched from the estimates API. So I need a private conversion on `DeliveryRange` that builds an `EstimatedWaitTime.OffSiteEstimatedWaitTime`. It keeps the range itself and derives `estimationMinimum` and `estimationMaximum` as durations from now to `windowStartTime` and `windowEndTime`.

The subtle part is which "now". The window times are probably local date-times in the restaurant's zone. Comparing them against the device's default clock would be off by the zone difference whenever the customer is elsewhere. So I take `LocalDateTime.now(order.restaurantTimeZone)` and compute with java.time `Duration.between`, then convert to a Kotlin duration. I clamp each value at zero with `coerceAtLeast(JavaDuration.ZERO)`. Once the window is open the minimum reads zero, and once it has closed both values read zero, instead of going negative. Whether `remoteFeatureFlags` is still used elsewhere in the class needs a look after this.

There is also a typing issue. Since the mapping yields an `EstimatedWaitTime`, `Some(it)` would infer a narrower Optional, and `onErrorReturnItem(None)` would no longer line up with the declared `Optional<EstimatedWaitTime>`. I pin the type on the `map` for that reason. I give `rxObservable` in the on-site polling path the same explicit type parameter so both streams agree, which the foreground service relies on when it combines `Optional<EstimatedWaitTime>`. Tests should pin down four cases: a future window gives positive min and max, a window already open gives zero min with a positive max, a closed window gives both zero, and a service error still yields None.